The two payment-card adapters, the one that lets the user pick a primary card for payment and the card-list adapter with the delete button, keep their card data in fields named `myFriends` and `myFriends_`. The names look copied from an unrelated friends list. They mislead anyone reading the primary-card switching or delete logic, and they make the comments that explain list ownership hard to follow. The fields and every reference and comment that mention them should get names that say they hold saved payment cards. Behaviour must stay exactly the same.

In `PayMethodAdapter`, the constructor stores the caller's list in `myFriends` by reference, and `ArrayAdapter` also serves that same list. When a row's click handler fires on a card whose `getIsPrimary()` is "false", it first records `selectedPosition`. It then builds `myFriends_` as a fresh list, copying each `Item` field by field, and marks only the selected index primary. For that index alone it calls `payment_.makepayment` with the customer profile, payment profile and method ids. After the loop it clears `myFriends`, installs a new `PayMethodAdapter` over the copy, and reassigns `myFriends_`. `ListViewAdapter` uses the same pair of names. Its delete handler checks `myFriends.size()>1` and copies the chosen card into `myFriends_`.

Nothing here is broken at runtime. The problem is readability. These lists only ever hold payment cards, and "friends" tells a reader nothing about that. The ordering comment ("the clear must come after the loop, which still reads myFriends") and the `ListViewAdapter` constructor comment about clearing the caller's list depend on the reader knowing which list is meant. I'm renaming `myFriends` to `cards` and `myFriends_` to `cards_`. The trailing underscore keeps its current role, a scratch copy that is rebuilt on each click, so the pairing stays visible.

I'm keeping this a pure rename and leaving the logic alone, including statements that look redundant, such as the `clear()` right after `new ArrayList<>()`. Reworking the copy-then-replace flow, or the final reassignment of `cards_`, would mix a behaviour change into a mechanical one. It would also make review harder, because clearing the shared list empties the caller's data too. Any cleanup of that flow belongs in its own change, with tests of its own. I'm also not merging the two adapters, even though their click handlers look alike. They differ, since one marks a primary card and calls `makepayment` while the other handles deletion, and this change should not touch that.

The main risk in a rename is shadowing or a missed reference. Before renaming I need to check that neither class already has a local, parameter or field called `cards` or `cards_`, especially inside the anonymous `OnClickListener`s, where the fields are read without `this.`. I also need to catch every use: the `size()` checks, the `Log.e` calls, every `get(i)` and `get(position)` accessor chain, the `add`, the `clear`, and the argument passed to the new `PayMethodAdapter`. The comments that name the field by its old spelling must change too, or they will point at something that no longer exists.

Both adapters have to change together so the code base uses one vocabulary. The fields are private, so code outside these classes probably cannot reference them, but a project-wide search for the old names is still worth doing, in case reflection or string-based lookups reach them.

A test should show that behaviour is unchanged. In `PayMethodAdapter`, tapping the card that is already primary should do nothing. Tapping a non-primary card should call `makepayment` exactly once, with that card's three ids, and install a new adapter whose items copy the originals with exactly one marked primary. The original list passed in should end up empty. In `ListViewAdapter`, the delete button's size guard should behave as it does now.